The chart panel has several problems. The class cannot even initialise when a string-table entry is empty. Charts rendered to an image before they are ever shown come out with nested parts not laid out. Copying chart data sets the system clipboard again on every pass of the outer loop instead of once. The panel's own property changes are not handled. Range lines need to use the current RangeLine accessors. I want all of these fixed so the panel loads, exports correct images, copies data once, and reacts to its own property changes. Tests also need to drive zoom undo directly.

The most urgent fault is in the static initialiser that fills STRINGS. Each of the 92 entries is XOR-decoded with a repeating five-value key. The loop is a do-while, so it always touches chars[0] before checking the length, and the comment says so outright. For an empty entry, the array has length zero and that first access throws. The whole class then fails to initialise. I'll turn the loop into a plain while guarded by pos < chars.length, so an empty entry simply stays empty, and I'll update the comment to match. Non-empty entries decode exactly as before, because the key selection and the XOR do not change.

The image export has a layout gap. When the panel has no size yet, it takes the preferred size, calls setSize and then doLayout. But doLayout only arranges the panel's direct children. Nested containers inside a chart that has never been shown are never laid out, because Swing does that only when a component becomes visible, so they paint at zero size. I'll add a small recursive helper that calls doLayout on a container and then on every child container. I'll run it on every export, not just the zero-width case, because even a sized but hidden panel can have stale nested layouts. Calling validate() instead would not help, since it usually does nothing for a component that has no peer. The setSize fallback and the opaque save-and-restore stay as they are.

Clipboard copying builds clipboardText across nested loops, but it calls setContents inside the outer loop. The clipboard is therefore replaced once per outer row with a partial text. Because the panel itself is passed as owner, it may also take repeated ownership callbacks. I'll move the StringSelection and the setContents call after the outer loop, so the clipboard is set once with the complete text. When there are no rows, the clipboard now gets an empty string rather than being left untouched. That seems acceptable to me, but it is worth confirming.

Some smaller changes go with this. The panel implements PropertyChangeListener but never registers itself, so its propertyChange method only runs if someone else wires it up. The constructor will now add the panel as its own listener. Before I do that, I still need to check that propertyChange does not fire a property change itself, which would make it recurse. RangeLine now exposes getFrom and getTo instead of getStart and getEnd, so both places that rebuild xAxisModel range lines, in the zoom path and in undoZoom, have to switch over. I'll also widen undoZoom from private to package-private so a test in the same package can call it.

Tests should cover several things. Loading the class must not throw. Rendering an image of a chart that was never shown must give nested components non-zero bounds. A copy must end with the full concatenated text on the clipboard, although that part probably needs a headless-aware guard. undoZoom(true) and undoZoom(false) must restore the axis range and re-add the stored range lines with their from and to values.